The test host's tap cannot choose an entry in a list, such as an option in a list dialog. It climbs to a clickable ancestor, and a list row has none. Tests that drive screens by tapping text need tapping a list entry to select it the way a person's tap would.

Right now tap waits, looks up the view by id or text, then walks up the parents until it reaches a CompoundButton or a view with an on-click listener, and clicks that. Rows of an AdapterView, such as a list dialog's items, usually carry no click listener. Selection goes through the AdapterView's item-click listener instead. So the walk either stops on some unrelated ancestor or finds nothing that reacts, and the choice never happens.

I'll check whether the found view's direct parent is an AdapterView. If it is, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and return, so the ancestor walk never runs. Setting an item-click listener on the row itself would not help, because the listener lives on the list. This covers only the case where the match is the row itself. A text view nested deeper inside a row still goes through the old walk, which probably needs a look later. A test should tap a list dialog option by its text and assert that the option's effect took place.